The company screen state has been given clearer, more descriptive property names: the filter map, the list of companies with their settings, the "is default company" flag and the company info modules. The branding colour is also now a plain settable property instead of a setter call. The company reducer still uses the old names and the old setter, so it no longer builds. It needs to match the updated state model and branding API while behaving exactly as before: same selection handling, same default-company rules, and the same brand colour updates on selection and logout.

The reducer builds new `CompanyScreen` values through `copy` in many branches. It stores the home filter on `UpdateFilterHomeAction`. It marks the matching company as selected in the list from `GetCompaniesWithSettingSuccessAction`. It computes a default-company flag whenever the selection changes: in `onSelectorUpdated`, `onRemoveChannelSuccess`, `onHomeDataLoaded`, `updateSelectedCompany` and `onHomeErrorAction`. It also stores company info in `onCompanyInfoLoaded`. All of these use the named arguments `filterMap`, `companyModels`, `isDefault` and `companyInfo`. Those names have changed on the state class, so every one of these calls fails to compile.

The fix is a straight rename at each call site: `mapFilterParam`, `companiesWithSettings`, `isDefaultCompany` and `infoModules`. The branding side effect changes the same way. `Branding.setColor(...)` becomes an assignment to `Branding.color`, in `onHomeDataLoaded`, in `updateSelectedCompany`, and in `onLogoutAction` with the neutral "#303030". I keep each value and condition as it is. The default flag stays true when there is no back-stack entry or no first channel. Otherwise it comes from `isDefaultCompany()` on the chosen company. The error path still forces it to true.

I could add compatibility aliases on the state class so the old names keep working. That would leave two names for every field and hide which one is real. The state model is meant to carry the new names, so the call sites should use them directly. `isDefaultCompany` as a property name sits next to the `isDefaultCompany()` extension on the company type. That is legal Kotlin because one is a constructor parameter and the other is a receiver function, but it should be read carefully.

One spot the rename does not touch is `onLogoutAction`. It builds `CompanyScreen` positionally, passing `emptyList(), false, emptyList(), null, false`. A rename alone keeps that valid. If the parameter order or types moved along with the names, though, this call could silently put values in the wrong slots. I need to check it against the current constructor, and probably switch it to named arguments. The `companiesWithSettings` mapping still mutates each incoming model's `selected` field in place, and I leave that as is. Other readers of these state fields, such as screens and selectors, probably need the same rename and still need a look. The stray `Log.e` in `onHomeDataLoaded` is unrelated, so I leave it alone.

Tests should pin down behaviour, not names. Loading home data or updating the selection should set `selectedCompany` with `selected = true`. It should set `isDefaultCompany` from the company and assign that company's `baseColor` to `Branding.color`. Removing the last channel should leave no selection and `isDefaultCompany` true. The error action should force it to true. Logout should reset to an empty state and set the colour to "#303030". The settings list should come back with only the current selection marked as selected.